The layout binding classes, such as ImageTextItemBinding, implement an opaque interface named `b_2`. Their root accessor is called `h()`, and child lookups go through `c_2.a`. Code expecting the standard AndroidX view binding contract cannot use these classes, and the names say nothing. The bindings should behave as ordinary AndroidX view bindings, with a conventionally named root accessor.

Today ImageTextItemBinding implements `m5.b_2` and exposes its LinearLayout root through `h()`. In `bind`, it resolves the thumbnail and title children with `c_2.a(rootView, id)` inside the `missingId` block, breaking out on the first null. That interface and helper have unclear names and probably duplicate the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which is what callers and library code expect. I'll switch to implementing `ViewBinding`, rename `h()` to `getRoot()` as the `@Override` now requires, and replace the lookup calls with `findChildViewById`. The `missingId` control flow and the id order stay as they are, so missing-view reporting does not change.

Every sibling binding (ImageTextRowBinding, TwoImageTextItemBinding, IconListItemBinding, TabPagerTextBinding, ImageOnlyBinding) needs the same treatment, some of which use fully qualified `m5.` names. Any caller still invoking `h()` must move to `getRoot()`. That needs a project-wide look, as does whether anything else still depends on `m5.b_2` or `c_2`. A test should inflate each layout, check that `getRoot()` returns the root, and confirm that a missing child still throws with that id's name.